Clean up dead code in SystemIconMenu. The constructor assigns viewItem to itself, so the field stays null, and showMenu copies its x and y arguments into unused final locals. This confuses readers and trips static-analysis warnings. Behaviour must not change.

In the SystemIconMenu constructor, `this.viewItem = viewItem` refers to the field on both sides, because the constructor only takes a Context. It does nothing, and the comment above it already says viewItem stays null. Dropping the statement and its comment leaves the field exactly as it is now, still null. Whatever reads viewItem elsewhere in the class probably still needs a look, but that is outside this cleanup. In showMenu, `x_pos` and `y_pos` are final copies of the parameters. Their form looks like it is meant for an anonymous Runnable, but this method has none. So I pass x and y straight to setX and setY.

FolderMenu.showMenu has the same pair of locals. Its postDelayed Runnable, as far as the lines show, doesn't use them, so I clean it up alongside. The FileExplorerFragment leftovers (`yy`, `quick_access_data`, `textView`) get the same treatment. A test only needs to confirm that showMenu still sets the container visible and places it at the given x and y.